The wear manager's method for sending a data item is named getDataItem, though it actually writes one. It also takes a parameter whose Wearable type name is unclear. Senders of take-me-there, history and dashboard data need to call it by the name putDataItem and pass an ordinary Wearable data-map request.

Right now WearManager.getDataItem accepts a com.google.android.gms.wearable.w and calls uri.d() on it. It hands the result to messageClient.putDataItem and attaches GetDataSuccessForwarder and GetDataFailureForwarder with the listener. So the behaviour is a put, but the name says get, and the single-letter types make it hard to tell what goes in. The surrounding wear code is moving to the named API: PutDataMapRequest, DataMap, DataItem. WearDataSender already calls putDataItem(request, resultCallback) with a PutDataMapRequest, so this class has to match that call.

I'll rename the method to putDataItem and type the parameter as PutDataMapRequest. It will convert the request with asPutDataRequest() before passing it to messageClient.putDataItem. The listener stays ResultCallback<DataItem>, and the two forwarders stay as they are, so success and failure delivery should not change. Adding a second method and keeping getDataItem as an alias would only preserve a misleading name. The forwarder class names still say GetData and probably deserve a look later. A test should check two things. First, a request built with PutDataMapRequest.create and marked setUrgent reaches the client as its put request. Second, the listener gets the DataItem on success and the failure path is still forwarded.